The leg swing in this humanoid model animation declares named values for its amplitude and frequency, but the cosine calls still repeat the raw numbers. Editing those named values silently changes nothing. The animation should read them, so tuning works and the numbers live in one place.

Right now both legs, f_102814_ and f_102813_, get their f_104203_ from Mth.m_14179_ with the f_102818_ factor, blending toward a cosine target. That target uses hardcoded 0.3F and 0.33333334F. The left leg adds the π offset (3.1415927F) to stay half a cycle out of step. The duplication is the whole problem: anyone tuning the swing edits the named value and sees no effect.

I'll keep both locals and pass them into the two cosine expressions, leaving the π offset as it is. I could instead delete the unused locals, but then the comment's explanation loses its anchor. If the values match, output is unchanged. A test should pin identical leg rotations for the same limbSwing and f_102818_ inputs, and a changed amplitude should now actually move the legs.